Two classes carry names that say nothing about what they are. The class for one document tab is called `Flags`, though it holds a definition's task table with its filter bar and styles. The schedule panel's period-combo listener is called `Event`, which also reads like a generic event type. Callers, casts and tests that refer to them are hard to follow. Each should carry a name that says what it is, with behaviour left exactly as it is, so that the tab and period-switching code reads plainly.

Today the per-tab panel is `Flags`. It extends JPanel and implements PrintSource, Loadable, FilterableView and ViewProvider, and `getNavigator` and `getContentComponent` return it as that type. It is used as a field type in the tables test and as the element type when `TabAction.show` loops over `MainWindow.tabs`. `RefreshTask` and `MainKeyListener` use it in instanceof checks and casts, and `TableOnlySource` and `RecordFilter` use it too. The period combo's ActionListener is `Event`. Its javadoc already says what it is, and the name is unclear. Nothing is wrong with the behaviour, only the names, so I am renaming: `Flags` becomes `TaskTab` and `Event` becomes `PeriodComboListener`, each moved to a file of its own name.

I am not wrapping or aliasing the old names, because nothing should keep using them. A clean rename keeps the type system checking every reference. Each instanceof and cast has to change along with the declarations, or the current-view checks no longer compile. So do the constructor, the self-returning accessors, and the static calls such as `showColumns` and the shared switch fields like `alternate`. `MainWindow`'s `tabs`, `getCurrentTab` and `getFirstTab` probably declare the old type and still need a look, along with any other references the compiler reports.

In TablesTest, the `tab` field changes type. The period-switching tests construct the listener by its new name and call `actionPerformed` with a combo set to "quarter" and then "day". They should still expect 4 rows in the quarter view and a timeline view type of 3. WindowTest's checks on the first tab need the same rename. These tests pin down that the rename changes no behaviour.